The multi-type list adapter misbehaves in three ways. Item types that are not small consecutive numbers make the view type out of range for the list's recycler. Rows built with a custom holder class are not recognized when recycled. Refreshing a single item updates the wrong row, or crashes, once the list is scrolled or has header rows. All three should work correctly.

Right now getItemViewType returns the item's raw getItemType() value. A ListView expects view types in the range 0 to getViewTypeCount() minus one. Types registered with arbitrary integer keys in the layouts sparse array will therefore break recycling. Returning layouts.indexOfKey(...) maps each registered type to a dense index. I would rather do that than make callers pick consecutive constants. It does assume getViewTypeCount matches the number of registered layouts, which I still need to check. Also, in getView a custom holder built through the reflective View constructor is never stored as the view's tag. Only the exception fallback and the no-class path set it, so on reuse getTag() has nothing to read. I'll set the tag right after construction and fix the comment.

The single-item update uses listView.getChildAt(position). That indexes visible children, not data positions. It is only correct at the top of a list with no headers. Anywhere else it hits the wrong row or returns null and then fails on getTag(). The fix is to add getHeaderViewsCount() and subtract getFirstVisiblePosition(). When the row is off screen the view is null, so I return early: it will bind fresh when it scrolls in.

Tests should cover non-consecutive type keys, reuse of custom-holder rows, updates after scrolling and with a header, and an update for an off-screen position.